The journal screen shows the saved walks and nothing else. The account and data actions never appear to the user: the privacy note, restoring a purchase, the contact address, clearing all data and deleting the account. They should sit below the list of walks, working against the app's real account service and membership state.

DataActions already exists in this file. It renders the privacy text, restore purchase, contact email, clear data and delete account. It takes an ApiClient, an AccountApi and a restore function that takes an order number and returns the result to show the user. Nothing on the journal calls it, though, and JournalContent only has an ApiClient to pass on. Threading an AccountApi and a restore callback down through JournalContent and its callers would widen every signature. The app container already holds both pieces: RalvizaApp's appModule() exposes accountApi and entitlements. So I am adding a small composable that resolves them from LocalContext's applicationContext, casts entitlements to EntitlementCache, and hands entitlements::restore to DataActions. JournalContent then ends its list with one more item that calls it.

The cast to RalvizaApp means any host without that application class will crash. The screen test therefore has to drop its plain Application config and build on RalvizaApp, taking the ApiClient from appModule().recordStore(). The test should scroll to the actions below the walks and check that they render and respond.